The app's route table has no entries for the volunteer practice screens: the practice home, the activity list, the activity application form, the practice center and the sub-street page. Navigating to these by route name therefore fails. We want them reachable through the same named routing that other screens such as "common_problem" and "teletext_detail" already use.

AppRouteTable currently maps string keys to activity classes for the user module, problem page and teletext screens. The practice activities exist under the yunshang practice package, but nothing in this table registers them. A lookup for a practice route name therefore finds nothing. Those screens are being brought into this build alongside other fixes, such as switching PracticeCenterActivity and SubStreetActivity to the basiclib NetUtil and PracticeCenterActivity to the newer ImmersionBar API. Routing to them needs entries here.

I'm adding five entries: "practice_home", "practice_activity_list", "practice_apply", "practice_center" and "practice_sub_street". Each gets its import. This follows the existing put-into-map pattern rather than relying only on the @Route annotations that PracticeCenterActivity imports. That keeps one central table consistent with how the rest of the app registers screens. The key names must match whatever callers pass to Router, which still needs a check across the practice code. A test should resolve each key to its expected activity class and confirm that the earlier routes still resolve unchanged.